The videos grid fragment does not build against the current libraries. It refers to ad types and methods with unclear short names, uses unreadable methods on the grid layout manager and recycler view, and implements a click-listener interface and a coroutine scope accessor that no longer match what the adapter and helpers expose. I want the fragment to compile against the real interstitial ad API, the standard RecyclerView methods and the adapter's current listener contract. Opening a file, sharing it, counting clicks toward an interstitial, and loading and showing that interstitial should all behave as they do today.

Today the fragment keeps its interstitial in a field typed `b_2`. It builds a request with `a_2.a_3().c()` and loads it through `b_2.f(...)` with an anonymous `c_2` whose callbacks are named `a` and `b`. It shows the ad with `e(requireActivity())`. The grid setup calls `layoutManager.A2(GridLayoutManager.VERTICAL)` and `recyclerView.h(...)`. What each of these does can only be guessed from where it sits, and the names match nothing in the Google Mobile Ads SDK or in RecyclerView. The fragment also implements `FileAdapter.FileViewHolder.OnItemClickListener` with `onItemClick` and `onShareRequested`, and launches work on `CoroutineScopes.IO`. Those names need to line up with what the adapter and helper objects now declare.

The meaning can be read from the calls. A builder call followed by a build is `AdManagerAdRequest.Builder().build()`. The static load with an activity, an ad unit string, a request and a callback is `AdManagerInterstitialAd.load`. The callback with an error branch and a loaded branch is `AdManagerInterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AdManagerInterstitialAd)`. Showing the ad is `show(activity)`. The splitting activity is moving to the same Ad Manager types, so I use the same classes here to keep the two consistent. I could switch to the plain `InterstitialAd` and `AdRequest` instead, but that would split the app across two ad APIs for no gain. On the grid, `A2` takes the orientation constant, so it becomes the `orientation` property. `h` takes a `GridSpacingDecoration`, so it becomes `addItemDecoration`.

For the adapter I implement `OnFileClickListener`. The position callback becomes `onPositionClick` and the path/URI callback becomes `onFileClick`. The bodies stay the same. The position handler still opens `mListString[position]` and advances the ad counter only while "package_purchased" is false. The share handler still branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`: above that it saves from the URI, below it from the path. I update the comment in the URI loading loop so it names `onPositionClick` as the reader of `mListString`, because it must stay index-aligned with `mList`. Both coroutine launches move from `CoroutineScopes.IO` to `CoroutineScopes.scope()`. I still need to check that `scope()` hands back a scope that suits the IO-side `MediaSaver.saveFromUri` call. `loadFilesLegacy` still wraps its work in `withContext(Dispatchers.IO)`.

Some edge cases stay as they are. When loading fails, the callback clears `interstitialAd` to null, and the show path uses `?.`, so a failed or pending load simply shows nothing. The counter is still reset to 0 and persisted under "ads_counter" before the show call. The `uri!!` and `path!!` assertions in the share branches are unchanged, so callers must still pass the right non-null argument for the running SDK level. The `onAdLoaded` parameter shadows the field, so the assignment has to keep going through `this@VideosFragment`.

Other code has to agree with this. `FileAdapter`'s view holder must declare `OnFileClickListener` with exactly these two methods. `CoroutineScopes` must expose `scope()`. The saved-images fragment, the splitting activity and the saved-file bottom sheet are being moved to readable APIs the same way, and anything else still calling the old adapter listener or `CoroutineScopes.IO` needs a look so the build stays green.

A test should confirm the following. The load callback stores the ad on success and clears it on failure. Clicking an item opens the file at the matching `mListString` index. The counter advances only when "package_purchased" is false, and it is reset and persisted when the interstitial is shown. The grid comes up vertical with three columns and the spacing decoration attached. The share path takes the URI branch above Q and the path branch at or below it.